The shared media composables have names that don't match what they do. This settings row renders its two action buttons through a function called `TagRow`, but that function is really a clickable, selectable button. The misleading names make the UI code hard to follow and easy to wire wrongly. The names should describe what each composable renders.

Right now this branch of ScreenContentLambda sets the key hash and modifier on the row node. It then emits two `TagRow` calls, one for firstAction with SettingsUi.primaryContent and one for secondAction with SettingsUi.secondaryContent. Both pass null and false for the middle two parameters, changed 3072 and defaults 6, and then close the group. The parameter shape is onClick, modifier, selected, content, so this is a selectable button, not a row of tags. Across the composables file I am renaming things to match what they render. The `TagRow` name is being given to the composable that lays out a flag and a list, the one that used to be `MediaRow`. So if this call site keeps the old name, it would point at a composable with a different signature and different meaning.

I only change the callee to `SelectableButton`. The arguments, the changed and default masks, and the group handling stay exactly as they are, so behaviour should not move. I also need to check every other caller of the old `TagRow`, and probably the restart lambdas, so that none of them still refers to the button by its old name. A test should pin down that the settings row still shows two unselected buttons with primary and secondary content. Clicking each one should invoke its own action, and the spacer should still be a sibling of the row, not a child.